The permission store can grant, edit and check permissions, but it cannot report what a role has been given. An admin screen needs to show, for one role, which permission names it holds under each top-level area such as "Environments" or "global". For a list of roles, it needs each role's permission names, and separately each role's global-only permissions. The store is probably expected to satisfy the existing PermissionLister contract. Each name should appear only once per entry. A role with no grants should still appear with an empty list, so the screen can show it.

Today PermissionStore keeps `grants`, a map from node id to a map of role to permission set. It has `readPermissions`, `editPermissions` and the recursive `isGranted` check, which walks up by trimming at the last slash. Global grants are stored under the "global" id, because null, "" and "global" all mean the global node. Nothing walks the whole map for a role, so nothing can list what a role holds. I make the store implement PermissionLister, which probably already declares `listPermissions(Role)`, `listPermissions(List<Role>)` and `listGlobalPermissions(List<Role>)`. That interface still needs a look to confirm those signatures.

For a single role I iterate `grants`. I group by the first path segment, `id.split("/")[0]`, so "Environments/dir" and "Environments/other" both fall under "Environments", and the global node falls under "global". I collect permission names into a TreeMap so the roots come out sorted. The names are lists, not sets, because the contract returns `List<String>`. I use a small `addOnce` helper so a permission granted on two nodes under one root is listed once. For lists of roles, both methods have the same shape: they are keyed by role name, keep the input order in a LinkedHashMap, and have deduplicated values. So I share a `byRoleName` helper that takes a function from role to a stream of names. The per-role listing flattens the single-role result across roots. The global listing reads only `readPermissions(GLOBAL)` for that role. Using `computeIfAbsent` before adding anything means a role with no grants still gets an empty list. Two roles with the same name would merge into one entry, which seems acceptable.

A test should grant `deploy` on two nodes under "Environments" and `report` on "" to one role, and give a second role only `deploy`. It should then check three things. The single-role map should be grouped by root with no duplicates. The by-role map should hold both roles. The global listing should give the second role an empty list. The Example also uses the new listings.